Test classes each reset shared static state on their own: sticky events in ToolboxTest and ClassesTest, LitePal and the downloader elsewhere. A test that forgets a reset inherits leftovers from the previous one. Every test should begin from a clean app start without repeating this cleanup.

Right now ToolboxTest's setUp calls Portal.start() and then clears sticky events on EventBusHelper.eventBus itself, noting that a fresh app start has none. ClassesTest does the same thing. CourseTest closes and nulls LitePal's helper and context by reflection, and DownloadTest has its own clear helper for the downloader and LitePal. The cause is the same in all of them: statics outlive a test in the sandbox. Each class patches only the statics it happens to trip over, so the cleanup is scattered and incomplete.

Portal.start() already resets statics through clearStatic, so that is where this belongs. I'll move the resets there. That means nulling the downloader, closing any open LitePal helper before nulling helper and context, and removing all sticky events. The per-class lines in ToolboxTest then become redundant, along with its EventBusHelper import. The toolbox tests should still pass with only Portal.start() in setUp, including when they run after a test that posts sticky events.